The profile admin switches for hiding and verifying a profile are tied to the start-up view model, but the dashboard screen that shows them works with its own view model. Hiding or verifying a profile should work from the dashboard, with the switch showing the saved value.

Today setHidden and setVerified are internal extensions on StartupViewModel. Each launches in viewModelScope and writes through repo. setVerified sends updateProfile with an "isVerified" map. setHidden also revokes the profile from engagement before hiding it, and it patches the local directory entry only after the write returns, so a write that throws leaves the switch as it was. The problem is the receiver: the dashboard UI probably holds a DashboardViewModel2, so these actions sit on the wrong object. Location work such as the permission answer stays on StartupViewModel.

I keep the bodies as they are and change only the receiver to DashboardViewModel2. Everything the bodies use must exist on DashboardViewModel2: viewModelScope, repo, the engagement revoke and the directory entry it patches. I still need to check that each is reachable from this file. Every caller has to move to the dashboard model too. A test should check that the write goes to updateProfile for the right id, and that the local entry changes only after a successful write and stays as it was when the write throws.